When a response class declares a field as a list of integers or longs, the reflective JSON callback does not populate it correctly. The field either stays unfilled or gets the wrong contents. Such fields should be filled with real integer and long values parsed from the JSON array, just as string lists already are.

Today `ReflectiveJsonCallback` reads the element type of a `List` field from its generic argument and compares it against `Int::class.java` and `Long::class.java`. Those are the primitive classes. A generic argument is always a boxed type such as `java.lang.Integer`, and a primitive class is never assignable from a boxed one. So both checks probably never match, and integer and long lists fall through to the generic `else` branch. The imports are also wrong. `getIntList` is an alias for `getStringList`, and `getLongList` is an alias for `getStringListCopy`. Even if a branch did match, it would produce strings rather than numbers.

I am comparing against `javaObjectType` so the boxed classes match. I am also importing the real `getIntList` and `getLongList` from `app.annotation` rather than the aliases. I still need to confirm that those functions exist with the expected signatures.

A test should deserialize JSON arrays into `List<Int>` and `List<Long>` fields and assert the element types and values. It should also confirm that `List<String>` still parses.